In TypedHolder, several overridden data-access methods use parameter names that do not match what the values are. debugQueryAll and queryById take an integer called entryTypeInt, but it is used as a record id. updateByTwoIds calls its second key just "second". These names make the query and update code harder to follow and easy to misuse. The parameters and their local string forms should be named for what they hold: an id, and an index. Behaviour must not change.

Right now debugQueryAll(int entryTypeInt) turns its argument into a string called entryTypeString and passes it as the only selection argument to rawQuery. It also writes the same value into record.id for every ItemRecord it builds. queryById(int entryTypeInt) likewise puts Integer.toString(entryTypeInt) into args[0]. In debugQueryAll the value is plainly an id, because it ends up in record.id. updateByTwoIds(int id, int second, long amount) builds its where-args from id and second. The first column read back in debugQueryAll is record.index, so "index" is probably the right name for that second key. I can't read the column names, since they come from decoded strings. So I'll base the naming only on how each value is used, not on the query text.

The fix is a pure rename. entryTypeInt becomes id in both methods, entryTypeString becomes idString, and second becomes index. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and argument order stays the same. I'm keeping this separate from any change to the query strings or column handling so that it stays easy to review. Other classes in this pass get the same treatment, such as act becoming activity and applicationName becoming name, but they don't depend on this file.

One thing to check is that the new names don't shadow a field in these method bodies. TypedHolder has a field named value, but it has no id or index field that these methods touch, so no hiding occurs. Existing tests that call debugQueryAll, queryById and updateByTwoIds should pass unchanged. A useful one would pin down that record.id equals the argument passed in, and that updateByTwoIds binds id first and index second.